On the settings screen, the navigation rows (such as "All achievements", "XP history" and "Settings — Language, appearance and privacy") are drawn with the header's action-item component rather than the app's ordinary navigation-row component. They probably look and behave unlike other tappable rows that lead to another page. Both versions of the screen, the branch with three rows and the branch with two, should use the standard navigation row. The titles, subtitles and what each tap does stay exactly as they are. The aim is a consistent list look and one shared row implementation.

The screen's content has two branches, each opened as a composer group. The first branch builds three rows: an unnamed first item, "All achievements" and "XP history". The second builds two: an unnamed first item and "Settings" with the subtitle "Language, appearance and privacy". Each row gets a localized title and subtitle from StringResources.get. Its ActionCallback is remembered through composer.updateRememberedValue, and the row is then emitted with Header.actionItem(title, subtitle, callback, composer, 0). Header is the header's component, so these list rows are borrowing a header helper instead of the component meant for rows that link somewhere. That mismatch is why they probably look out of place.

SpacerHelper.linkRow takes the same arguments in the same order: two strings, an ActionCallback, the composer and an int flag. That lets me swap the call at all five sites and keep everything else. The remembered callbacks, the cast to ActionCallback (including the cb2asCallbacks indirection in the second branch) and the 0 changed-flags argument all stay. I keep composer.endGroup(true) after the last row in each branch, because the comment in the second branch depends on every row belonging to that group. I am not changing Header.actionItem itself, since other callers may still rely on its header styling. Whether it becomes unused needs a check across the project.

The risk is small because the calls line up one for one. I still need to confirm that linkRow handles a long or empty subtitle the way the old rows did, and that it starts and ends its own groups, so the surrounding group structure stays balanced. A UI test should cover both branches. It should check the row count (three and two), the titles and subtitles in one locale, and that tapping each row fires its own remembered callback exactly once.